Across the app's adapters, fragments and activities, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Toolbar and similar types. These casts are redundant noise that the IDE flags as warnings. Clean them up without changing any behaviour.

In the ViewHolder constructor of ArticlesListAdapter, each field (titre, date, image, share, favoris) is filled by calling findViewById on the item view and casting the result to TextView or ImageView. The same pattern repeats in ActualitesItemListAdapter, GalleriePhotosAdapter, ExpandableListAdapter, DetailFragment, DetailsArticleActivity and ProgrammeFragment. Since findViewById is generic in the current SDK, the compiler infers the type from the assignment target. That makes the casts dead weight and a source of lint warnings. I drop them everywhere in one sweep so the codebase stays consistent.

I could keep the casts or switch to view binding. Binding means layout and build changes, which is far more than this cleanup needs. The only edge case is a lookup whose target type is ambiguous, such as a raw View. There inference still works, so the stray (View) cast in ExpandableListAdapter goes too. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. A compile, plus a smoke test that the list items and detail screens render, is enough.